The login view model's event flow and the helpers that emit on it no longer agree with each other. The emitter classes and extension functions write to members the view model keeps private, under names it does not expose, and with event types it does not use. The signup and error paths need to compile again and keep emitting outcomes and clearing the loading flag.

Right now LoginViewModel keeps `_state`, `_events` and `analyticsRepository` private, and `_events` is a `MutableSharedFlow<LoginEvent>` that is exposed as `eventFlow`. The helpers in their own files, which are `phoneSignupCoroutine`, `ServerErrorEmitter` and `ListErrorEmitter`, are extension functions or separate classes. They cannot reach private members. They also disagree among themselves: one emits `LoginEvent` and updates `isSigningUp`, while the others use `events`, `uiState`, `LoginFlowType`, `UserErrorsState` and `LoginErrorState`. The state class has `isSignUpLoading`, so `isSigningUp` is probably wrong.

I will make the three members `internal`, so helpers in the same module can emit and update, and I will change the event type to `LoginUiState`. Then I will update the helpers to use `_events`, `_state`, `LoginStep` and the `GraphError`/`ShopifyError` payloads. I considered adding public emit methods on the view model instead. I rejected that because it would widen the API beyond this module. Collectors of `eventFlow`, and anything still referring to `LoginEvent`, probably need updating elsewhere.

Tests should check three things. Each helper should emit a `LoginUiState` with the right step, success flag and error, and then set `isSignUpLoading` to false. Because the flow has no replay or buffer, the collector has to be subscribed before emitting.